The general search screen's "website guide" and "work guide" loads hand their results to the wrong callbacks, so those sections probably don't fill or refresh correctly. The code around the search adapters also doesn't compile cleanly. Each load should report to its matching handler, and the adapter code should build without casts that break.

In `GeneralSearchFragment`, the "show_list" config item starts `LoadWebsiteGuideTask` with a `WorkGuideResultHandler`. The "show_workguide_list" item starts `LoadWorkGuideTask` with `ResultCallbackHandlerPlaceholder`, a name whose role is unclear. So the work-guide handler is attached to the wrong task, and the work-guide task gets a handler that probably isn't a real one. I'll give `LoadWorkGuideTask` the `WorkGuideResultHandler`. I'll give `LoadWebsiteGuideTask` the `NearbyResultCallback`, which owns the `SearchRefreshTask` that calls `notifyDataSetChanged` on `itemAdapters.get(listIndex)`. I still need to check that `NearbyResultCallback` really expects website-guide results and writes to the right list index.

`searchItems` and `itemAdapters` are raw `List`s. `SearchRefreshTask` casts through `GeneralSearchFragment$SearchItemsAdapter`, which is not a valid source reference to a nested class. I'll type the fields as `List<SearchGroup>` and `List<SearchItemsAdapter>`, and switch the cast to `GeneralSearchFragment.SearchItemsAdapter`. Other raw uses of these lists may then need small fixes. A test should check that each config item starts its task with the matching handler, and that the adapter refresh reaches the expected list entry.